The non-Helix layout for the vehicle-with-solutions step is called VehicleWithSolutionsStepLayout2. The "2" suffix says nothing about how it differs from VehicleWithSolutionsStepLayout. The class should get a name that marks it as the native (non-Helix) variant, so readers can tell the two layouts apart at a glance.

In NativeVehicleWithSolutionsController the step layout depends on isHelixEnabled(). When it returns true, the controller builds a VehicleWithSolutionsStepLayout. Otherwise it builds VehicleWithSolutionsStepLayout2. Both are passed the same mvcActivity and selectionAdapter. The only thing wrong is the name: "2" hides the fact that this is the native layout. It also doesn't match the controller, which already uses the Native prefix. I'm renaming the class and its constructor to NativeVehicleWithSolutionsStepLayout and moving its file to match. That reads better than a vague suffix, and it avoids folding two different layouts into one class.

In this controller I have to update the instantiation and the comment that names the non-Helix layout. Nothing else here changes: the branch condition, the arguments and the adapter setup stay as they are. Other places that reference VehicleWithSolutionsStepLayout2 still need to be checked, probably tests or other controllers, since any one left behind breaks compilation. A test should confirm that with Helix disabled the controller builds a NativeVehicleWithSolutionsStepLayout, and with Helix enabled it still builds a VehicleWithSolutionsStepLayout.